The IrregularityBoardView dashboard has three bugs. First, its styled attributes are read only when the first attribute in the styleable is set. If a layout sets other attributes but leaves that one out, all colors, the icon and the title are silently dropped. Second, after a mirrored title is drawn, the text paint stays right-aligned, so later text on that paint is drawn in the wrong place. Third, the sweep gradient is built once and never rebuilt, so after a resize the progress colors follow a stale center. Each attribute that is set should apply, text should stay centered, and the gradient should match the current size.

Right now the constructor obtains the styled attributes and gates every read on array.hasValue(0). Index 0 is just whichever attribute comes first in the styleable. If that one is absent, every *Res field keeps its default of 0, which is Resources.ID_NULL, so nothing from XML is loaded even though other attributes were given. The intent is clearly "did the user set anything", so I'll test getIndexCount() > 0 instead. Each getResourceId call already falls back to ID_NULL on its own, so an individually missing attribute still leaves its field at 0 and is skipped. The comment above the check, including the Chinese one, needs rewording to match.

In the title drawing, the mirrored branch translates the canvas and switches textPaint to Paint.Align.RIGHT. canvas.restore() undoes the translate but not paint state, so the alignment leaks into later draws. The existing comment even says it stays set. I'll reset the alignment to CENTER right after the restore, outside the mirrored branch, so both paths leave the paint the same way. This assumes CENTER is the alignment the rest of the drawing expects. I should confirm that against where textPaint is set up, since other drawText calls probably rely on it.

sweepGradient is created lazily on the first draw with a nonzero value, using the center at that moment, and reused forever. In the size-change path, where innerRect is recomputed and the icon bitmap is rebuilt, I'll null the field. The next qualifying draw then recreates the gradient from the new geometry. This keeps the lazy creation rather than building the gradient eagerly in the size callback. Eager building would duplicate the draw-time logic and would run even when the value is zero. The field's doc comment gets "until the size changes".

Tests should check three things. An XML instance that omits the first attribute but sets a color still picks up that color. After a mirrored draw, textPaint.getTextAlign() is CENTER. And after a size change, sweepGradient is null until the next draw, then non-null again.